The login consent dialog's cancel and agree buttons attach ClickRouter and ReportClickRouter without saying where those classes come from, so they probably no longer resolve to the routers in app.clicks. Both buttons should route clicks through those shared routers, and the call sites should make each button's role clear.

In LoginAlterDialog, the cancel button gets ClickRouter(0, this) and the agree button gets ReportClickRouter(0, this), but neither name is imported. They are probably being looked up in the dialog's own package, which breaks now that the click routers live in app.clicks. A fully qualified name at each call would fix resolution but hurts readability. Instead I'll import app.clicks.ClickRouter as CancelClickListener and app.clicks.ReportClickRouter as AgreeClickListener. The aliases put the button's role in the name, the same way a sibling adapter aliases its radio listener.

The arguments stay exactly as they are: index 0 and the dialog itself. So routing behaviour should not change, as long as the app.clicks constructors still take an Int and the dialog. I still need to check that, and also look for any other unqualified uses of these routers in the project. A test should confirm that tapping cancel reaches the plain router and tapping agree reaches the reporting one, each with index 0.